DrawEditorTest picks the red swatch by hand. It waits a fixed half second for the palette, reads the swatch's window coordinates and sends raw down and up touches. That is brittle and unlike the test's other taps. Selecting red should read like tapping any other control and keep working.

Right now the test taps editor.colorButton, then advances the main looper by 500 ms through shadowOf. It reads pickRed's location with getLocationInWindow and sends ACTION_DOWN and ACTION_UP touches into the window at an offset of 5 pixels. Then it idles the looper. That ties the test to a guessed animation delay and to pixel positions, and it repeats work that the shared tap helper from AppTestSupport probably already does for colorButton and lineButton. Since pickRed is a view I can reach with findViewById, I can simply tap it.

That makes the Robolectric Shadows, Looper and Duration imports unused, so they go. The test should still pin down what matters: red is chosen, the line tool is active, and a drag from (100, 100) to (200, 150) gives a red line. I still need to check that tap waits long enough for the palette to be visible and clickable. Otherwise the swatch tap could land before it appears.